Opening a downloaded lesson for offline viewing never shows it. The download record loads, but the lesson screen is not updated with it and the video does not play from its local files. The lesson, with a playable video, should appear on the screen.

Today LessonPlaybackViewModel has no way to take a loaded LessonDownload and put it on screen. The callback for type 23 only logs a failure and drops a successful load, so the offline player stays empty. I am giving the view model a showLesson entry point. It sets mutableState to a DetailLessonSuccessViewState built from the lesson plus a media item from courseToMediaItemMapper.createMediaItem. The media item gets the video's id, thumbnail and the lesson's body, title, lesson id and course id. The callback then hands a LessonDownload to it, casting its target to the view model. Building the media item in the view model keeps that mapping next to the state it feeds and out of the shared callback.

The edge case is a lesson with no videoItem. I pass 0 as the id and a null video and thumbnail rather than failing. Whether the player copes with that still needs a look. The enqueue path now fills in the video's assets before storing the download, so offline lessons should carry their files. A test should check that showLesson emits the success state with matching ids, and that a null video still emits a state.